The runnable that MessageServiceImpl.getMessages posts to the main thread has an opaque name, a_2, that says nothing about its purpose. There is also a different a_2 in another package that callers must tell apart. The class should have a descriptive name so call sites read clearly and the name clash goes away.

Right now getMessages(peerId, callback) makes a Handler on the main Looper. It posts a new a_2(callback, getMessages(peerId), 5), and mode 5 picks the branch that hands the message list to the callback. The class is a shared Runnable whose mode field chooses which casts owner and payload get. Its name hides that, and CallActivity also imports androidx.camera.core.impl.utils.futures.a_2. That clash forces CallActivity to spell out androidx.camera.view.a_2 in full.

I'll rename the class to ChatMessageRunnable and leave its constructor and mode values as they are. Splitting it into one class per mode would be cleaner, but it would touch every branch and risk changing behaviour. In the same step I update the import and call here, and the mode 4 call in CallActivity, which can then use a plain import. Any other users of the old name probably need checking too. A test should confirm that mode 5 still delivers the list to the callback on the main thread.